The SearchTextProcessor constructor takes seven parameters named obj through obj6 and i. That says nothing about which argument goes into which field, so callers are easy to get wrong. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today the constructor stores i into mode, and obj through obj6 into $receiver, $handler, $primary, $secondary, $current and $extra, in that order. The assignments are plain one-to-one copies. The only problem is that the generic names hide the mapping, so anyone building a SearchTextProcessor has to count positions to know what they are passing. I rename each parameter after its field: receiver, handler, primary, secondary, current, extra and mode. The order and types stay exactly as they are, so every existing call site keeps compiling and binding the same way.

I am not reordering the parameters and I am not adding a factory. Either would mean touching every caller for no gain. A related cleanup renames scope locals in ButtonLabel to rowScope, following the same idea of naming values by role. Since the bytecode is unchanged, no new test is needed, though existing tests for the processor's modes should still pass.